When saving the user's preferred decks to the server fails, the error currently propagates through the deck-saving stream. It can break the flow or go unlogged. Save failures should be logged and swallowed so the app keeps working. The shared DeckManager instance should also be reachable, and its activeDecks must be safe to read across threads.

Right now DeckManager sets activeDecks to the newly chosen decks and then returns evilApi.setPreferredDecks(...) directly inside the stream. If that network call errors, the error travels down the Observable chain, which runs on Schedulers.io(). A failed save then probably tears down the subscription or surfaces as an unhandled error, and no log says why. I want the failure recorded with Timber.e and then replaced by Observable.empty(). That way a single failed save ends quietly. I do not want to wrap the whole chain in a catch, because that would also hide unrelated errors. activeDecks still keeps the locally chosen decks even when the server save fails, and that is acceptable here.

activeDecks is written on an io thread and likely read from others, so I'm making it volatile to give readers the latest reference. The constructor will also assign INSTANCE = this. I still need to check that the INSTANCE field is declared and how callers use it. A test should confirm that a failing setPreferredDecks completes without an error reaching the subscriber and that it gets logged.